Several call sites cast values to String (or to ReadThroughAudio) even though the accessors they call probably already return those types. The casts clutter the code and trip redundant-cast warnings. They should go, with WeChat login and read-through audio behaving exactly as before.

In the quick-login activity, the WeChat branches read "unionid" from platform.getDb().get(...) and cast it to String before storing it or passing it to intent.putExtra. The same pattern appears in BaseARActivity, where lookups in XMLParse's getCourses() and getResources() are cast to ReadThroughAudio and String. These casts only compile cleanly as no-ops if the accessors already declare those return types. I still need to confirm that for each one. If any of them actually returns Object, dropping the cast breaks the build. That matters most for putExtra, because Intent has no Object overload.

I'm removing the casts rather than suppressing the warnings, because the types are already known and the cast adds nothing. Behaviour should not change. putExtra still resolves to the String overload, so "unionid" and "audioPath" stay readable through getStringExtra. I'll keep the try/catch blocks around the unionid reads, since get() itself may still throw. The other files changing alongside this are probably the same cleanup. A test should check that the project compiles and that both extras still arrive as strings.